In the player controls class, the public field and constructor parameter that hold the `BaseController` are both called `listener`. The class is itself a listener for clicks, focus, seek-bar and popup-menu events, and it also offers `addListener` for `BaseController.ControlListener` objects. So "listener" is ambiguous, and code such as `owner.listener.onSeekEnd(...)` in helper classes reads as if it calls one of those listeners. The object they refer to should be named for what it is, the controller, everywhere it is used. Behaviour must stay exactly the same.

Today `PlayerControls` keeps a `public final BaseController listener`, set from a constructor parameter of the same name. Every user event the class receives is passed to it. `onClick` sends the pause, settings, replay, rewind, forward, exo, resize and root-view clicks to the matching controller methods. `onMenuItemClick` maps item ids 3, 2, 1 and 4 to the subtitles, audio, quality and camera options. The seek-bar callbacks report progress, or 0 for a null seek bar. `onFocusChange` reports only focus gains. `setPlayer`, `reset` and `addListener` delegate straight to it, and the constructor ends with `listener.setControls(this)`.

The trouble is the name. This class implements four listener interfaces and has an `addListener` method that takes `ControlListener` objects. A field called `listener` could plausibly mean any of those. The comment in `onFocusChange` even says "Every control shares this listener", and there it means the `PlayerControls` instance, not the field. Anyone reading `listener.addListener(track)` has to stop and work out which listener is which. The field is really the controller that owns playback state, so I'll rename both the field and the constructor parameter to `controller`.

I considered two alternatives. One is to make the field private and add an accessor. But `SeekEndRunnable` and `SeekKeyListener` already reach in through `owner.listener` and `owner.binding`, so changing visibility would widen the change beyond a name fix. The other is to rename the type or the interfaces, which touches far more code for no benefit. A plain rename of the field and the parameter keeps the public shape of the class the same apart from the one identifier. It also keeps the constructor's assignment `this.controller = controller` obvious.

Because the field is public, every outside reference has to move with it. `SeekEndRunnable.run` calls `owner.listener.onSeekEnd(...)`, and `SeekKeyListener` calls `owner.listener.onSeekStart(...)` inside its key handling. Both need updating. There may be other classes that read the field as well, so I'll search the project for `.listener` uses on a `PlayerControls` instance before calling this done. The compiler will flag any that are missed, since no `listener` field will remain.

The rename must not shift any behaviour, so I'll keep the details exactly as they are. `setControls(this)` stays as the last statement of the constructor, after the binding and click listeners are wired. The null-seek-bar fallback to 0 stays on both seek callbacks. Focus losses stay ignored. The ended/replay icon handling after `onSeekEnd` in `onStopTrackingTouch` is untouched, and so are the menu-id comparisons.

A test should pin down that routing is unchanged. Build the controls with a mock `BaseController` and check these points:
- `setControls` is called with the new instance.
- Each bound view's click reaches the expected controller method.
- Menu ids 1 to 4 reach quality, audio, subtitles and camera.
- `onStartTrackingTouch(null)` and `onStopTrackingTouch(null)` report 0.
- A focus gain calls `onInteraction` and a loss does not.
- `reset`, `setPlayer` and `addListener` delegate.

It is also worth running `SeekEndRunnable` and the seek key path once, to confirm they still reach `onSeekEnd` and `onSeekStart` with the seek bar's progress.